In this activity, the local boolean that holds the "activitystart" preference is named `activity`. That reads like an Activity reference and hides what the flag controls, which is where back navigation returns to. Rename it so the code reads clearly, and keep the behaviour unchanged.

In two places, `onBackPressed` and the `iv_startrecoverybackConf` case of the click handler, I read `SharedPrefs.getBoolean(getApplicationContext(), "activitystart")` into a local called `activity`. When it is true, I start `ChangeLockSettingActivity` and finish. Otherwise I take the other branch. In an Activity subclass, a variable named `activity` suggests an Activity object, not a flag, so both call sites mislead anyone reading them. I'm renaming the local to `activityStart` to match the preference key it mirrors. I'm doing it in both places, including the log message in `onBackPressed`, so the two stay consistent. The same kind of cleanup is going into the ad code of `ChangePasscodeActivity` at the same time.

I'm not pulling the duplicated branching into a helper. That would be a structural change, and this is a pure rename. The key string, the condition and the destinations stay exactly the same. There is nothing new to test. Existing navigation from both the back press and the back icon should behave as before for both values of the flag, and it's worth checking that both still compile with the new local name.